The riposte test only proves that banked parries thrust straight ahead along +z, the direction the player already faces when the arena sets up. It never shows that the thrust follows the way the player actually turns with the mouse. A riposte that ignored the player's turn would still pass. Nothing checks that the attack key, with no parries banked, still does an ordinary hit on the zombie under the crosshair. The riposte test should also cover a turned player, and there should be a test for the plain-attack fallback. Both are what a player actually experiences.

Today the riposte test sets up the arena at x 6100, banks three parries and places a near and a far zombie straight down +z, with one set to the side. It then checks that the two in line take the strike and get knocked back 0.6 along z with 0.15 upward, and that the side zombie is left alone. Because the player never turns, the test can't tell a thrust aimed by the player's look from one fixed to +z.

I'll make the player turn 90 degrees first, using the arena's mouse-driven turn, which moves the mouse and lets the rotation reach the server. That takes the player from facing +z to facing -x. Then I'll place the near and far zombies along -x at z 0.5, at 6098.5 and 6095.0. The side zombie goes at (6100.5, 2.5), which is exactly where a "near" zombie would have been before. A thrust that ignores the turn would hit it, and the assertion that it keeps 20 health catches that. The knockback check moves to the x velocity, -0.6, and the 0.15 upward stays as it is.

For the fallback, I'll use a fresh spot at 6130 with nothing banked and put a zombie at 2.5 ahead. I'll set the client's crosshair target to an entity hit on that zombie, press the attack key and tick once. I expect the zombie's health to drop by exactly the player's attack damage attribute, within a small tolerance. The crosshair target has to be cleared in a finally block, because the game instance is shared and a leftover target would leak into later tests. The test should pin down that the normal swing still goes through when there are no banked parries, not a riposte.